The home-screen Workspace class no longer matches the classes it works with, so it does not build and several of its paths cannot run. Among these calls are the scroll helper, the drop handler, the edit view, the folder icon, the add-main view, the page indicator lightbar and the hide-apps dialog builder, and the Workspace still uses names and types they do not offer. Each of these calls should reach the behaviour the collaborator really provides today, with what the user sees and gets kept the same.

Workspace is out of step with the classes around it. The field and getter for the scroll helper are typed as DrawerItemFactory, and attachLauncher builds one. Meanwhile the drawer-facing name has nothing to do with scrolling screens. Other files in this same change move away from older entry points too: LauncherResultHandler reads the add view's page through getCurrentCellIndex, WorkspaceDropHandler now overrides tryPlaceView, and PreviewCellRunnable uses targetPageIndex and getLauncherHost. So Workspace is probably one of several callers being brought onto the current surface. I want to fix it call by call, not add shims back to the old names.

For the scroll helper I switch the field, the getter's return type and the construction in attachLauncher to ScreenScrollHelper, built from getLauncher(). Anything that calls getScrollHelper() and relies on the old return type has to be checked. In onDropOver the clearHover() call stays first, and the drop is forwarded to the drop handler's onItemDropped with the same view, folder info and list.

In the menu-key path the edit view is closed with hide() and not dismiss(). The branch still falls back to scrollToDefaultScreen when there is no edit view. In the path that shows the edit view, the text goes in through show(text). The height, bringToFront and showTopMenu steps around it stay as they are. I should confirm that show also makes the view visible and does not only set text, because the old call was a plain setText. For the folder icon's bottom edge I use getIconBounds().bottom, so the position of the folder icon within its cell is still measured, just through the current accessor.

A few replacements change behaviour slightly, so they need care. In the loop over screens, each SceneCellLayout now gets requestLayout() where it used to get reloadIcons(). That only gives a relayout, so I want to confirm that the icon refresh that path needs comes from somewhere else. The surrounding catch swallows every exception, so a mistake there would fail quietly. When the add-main view is showing, the free-spot search runs findEmptyCell on its content view, and the screen index comes from getCurrentCellIndex, which matches what LauncherResultHandler now uses. A null point still returns null.

The lightbar gets setActiveDrawable and setInactiveDrawable with the same two drawables. It is not registered as a sliding view any more. Instead it is seeded with setPages(getChildCount(), getCurrentScreen()). This runs only while lightbar is null, so it sets the state once. I still need to check where the lightbar is updated when pages scroll or are added, otherwise it will go stale. In the hide-apps dialog the inflated view goes in through setCustomView, and dialogTitle goes in through setMessage, not setTitle. So the text now sits in the message area, and I need to check that this is where the builder shows it.

Any test should pin these points down. The menu key with an edit view open hides it and does not change the current screen. The first lightbar setup reflects the current child count and current screen. With the add view showing, the free-spot lookup returns that view's current index together with the cell, or returns null when the view is full. The folder-icon bottom still matches the icon's bounds. Beyond these, it has to compile against the updated collaborators.